The POI list has two glitches. Scrolled-in rows sometimes show the wrong arrow icon, carried over from whatever row last used that view. The next page of POIs also sometimes never loads. This happens when the user scrolls quickly or flings, so the list seems to end early. Every row should start with its normal arrow icon. The next page should be fetched whenever the user gets near the end of the loaded items, however fast they scroll.

In onBindViewHolder I already reset state on recycled rows: iconLock is hidden, arrow is made visible, and buttonPlay gets its default play drawable. The arrow's image is never reset, though. Some other code probably swaps the arrow's drawable, so a recycled holder keeps the swapped icon. I don't want to hard-code a resource id that might not match the layout. Instead I'll capture the drawable the layout inflates into buttonArrow, reading it with getDrawable() in the ViewHolder constructor and keeping it in a field. On each bind I set it back next to the other resets. It is captured once per holder, before any binding changes it, so it is always the layout's default. One thing still needs a look: whether any code mutates that Drawable instance itself rather than replacing it.

The scroll listener decides when to prefetch. It compares layoutManager.getItemCount() with findLastVisibleItemPosition() using visibleItemCount == lastPosition + 4. That only fires if the scroll stops on exactly that position. A fast fling can skip past it, or land closer to the end, and then the next page is never requested. Changing the test to <= makes it fire anywhere in the last stretch. The existing guards stay: count greater than zero and count a multiple of 20.

The wider condition can now fire on several scroll events before the new page arrives. The modulo-20 guard does not help here, since appending a full page of 20 leaves the count a multiple of 20. Until the new page arrives, repeated calls for the same nextPage are possible, so I should check whether the loader ignores duplicate requests. A test should check two things. A fling past the exact threshold still loads the next page. A recycled row shows the default arrow.